Two problems show up when a fragment sends API requests while offline. The retry button in the no-connection dialog can re-send the wrong request: if another fragment was refused in the meantime, it re-sends that one instead. Separately, forcing a re-login from a fragment that is no longer attached to an activity can crash. Each retry should re-send its own request, and login from a detached fragment should quietly do nothing.

When invokeApiRequest finds no connection, it stores the request in the static originApiRequest and shows a dialog. The retry click handler then calls invokeApiRequest(originApiRequest). Because the field is static and shared by every instance, a second refusal anywhere overwrites it. Pressing retry on the first dialog then re-sends the wrong request. I'll capture the request in a final local when the dialog is built and have the listener use that. I won't make the field per-instance, because other code probably relies on the static value, for example after returning from the internet settings page. So I keep assigning it and only update its comment, since the retry button no longer reads it. Retry still re-enters invokeApiRequest, so staying offline still produces a fresh dialog.

login() calls getActivity() and passes the result straight to Preferences.logout, then launches the login screen and finishes the activity. A detached fragment gets null here and probably crashes. An early return when currentActivity is null fixes that, and the Javadoc should say it does nothing in that case. Tests should check two things. First, with two refused requests from different fragments, each dialog's retry re-sends its own request. Second, login() on a detached fragment does not throw.